When a user disables Leap from its UI while a flow is running, the flow is cut off mid-way. Disabling should only stop discoveries from appearing. A flow the user already started should keep running until it finishes or the user stops it.

Today LeapDisableHandler.disable passes the flow id and an "all" flag to flowManager.disable. It also clears the FlowSessionStore in two cases: when "all" is set, or when the session's current flow id matches the disabled id. So disabling a discovery from its own flow's UI ends that flow. That is the wrong scope for this action. Disabling should govern what gets discovered next, not tear down a session the user is in. My fix is to drop the session dependency entirely rather than narrow the condition. The handler then only forwards to flowManager.disable with what != DISABLE_FLOW. With that, FlowSessionStore.getFlowId has no caller left and can go, and LeapContextManager constructs the handler without flowSession.

A test should check that after selecting flow 2 from the menu and disabling, the next screen still gets a "flow" instruction. It should also check that the stop click is what ends the flow and brings assists back. Finally, it should check that later launches produce no further discovery beyond the single count.